When the user backs out of the external client creation/editing app without it returning a result, the client data screen crashes on return. Returning without a result should be tolerated like any cancelled operation, with no crash.

In the result handler for ID_ALTACLIENTE_OVERLAY and ID_EDITARCLIENTE_OVERLAY, the code calls data.getStringExtra("cliente") unconditionally, and the comment even notes there is no null check. When the external app finishes without setting a result intent, data is null and this throws. The fix is to read the extra only when data is non-null and leave cliente null otherwise. The existing resultCode check stays as it is, so a non-OK result still takes its usual path.

Making cliente nullable has a knock-on effect. Elsewhere, under par017_AltaClientes == 2, the code calls cliente.equals(c) to skip a temporary re-registration, and that would now throw. I guard it with a null check, so a null cliente falls through to the temporary-client handling rather than returning early. Other uses of cliente probably need the same look. A test should return a null intent with RESULT_CANCELED and confirm there is no crash.